The test app driver cannot get past screens that ask for runtime permissions. Robolectric records the request, but nothing answers it, so the activity never receives a result and the flow stalls. Scenarios should behave as if the user allows whatever the system's permission dialog offers. Tapping a form label by its text is also wrong. The driver climbs to the label's clickable ancestor, which is often the whole row or the screen, instead of the value view beside the label that actually takes the tap. A tap on a label should act on that value view.

Right now the driver's settling step starts the next pending service and then prunes finishing or destroyed activities from the stack. It ignores any permission request the top activity has made. Robolectric's shadow only records that request with getLastRequestedPermission, so the activity waits forever for onRequestPermissionsResult. I want the same settling step to look at the top activity's last request and grant the permissions on the application shadow. It should then call onRequestPermissionsResult with the request code, the permissions, and a results array left at zero, which is PERMISSION_GRANTED. The shadow keeps returning the same last request on every later settle, so I store the request object I have already answered and skip it when it comes back by identity. Otherwise the activity would get duplicate callbacks. A null top activity or no request at all means there is nothing to do.

For taps, the present code finds the view showing the text and walks up parents until one is clickable. In a form row, that reaches a container rather than the editable or selectable value next to the label. I only change the case where the label itself is not clickable and its parent is a ViewGroup. In that case I scan the row's children and take the first visible, clickable sibling. The label isn't clickable, so it can't pick itself. If there is no such sibling, the old ancestor climb still applies from the label. A clickable label is tapped directly, as before.

Tests should show three things. A requested permission leads to exactly one granted result. A repeated settle does not call back again. Tapping a row's label clicks its visible value view, while a hidden clickable sibling is skipped. The detail screen's data-bound buttons also need to follow LiveData, which is being addressed alongside, so scenarios driving that screen probably rely on it.